Name-and-phone text is built by many different OrderDisplayHelper methods: contactText, formatNamePhone, formatNameAndPhone, nameWithPhone, formatDriverNamePhone, formatNameWithPhone and concat. Each does much the same job. Contact, driver and account lines should all come from one shared helper, so they render consistently and are easier to maintain.

In the processed todo-items adapter, todoDemandLocationView is filled with OrderDisplayHelper.contactText(contacts_name, contacts_phone). The deleted list, the customer review screens, the related orders search, the vehicle dialogs and the home account line each use their own variant for the same kind of text. The cause is that OrderDisplayHelper has several near-duplicate helpers. I will point every call site, including this one, at a single joinWithSpace(a, b). Picking one of the existing names instead would keep a misleading name such as contactText or formatDriverNamePhone. I also need to update the HomeUnOpenVmFragment comment that still refers to concat.

I still need to check what contactText and the other helpers do with a null or empty name or phone, and with separators. If any of them differ, switching to joinWithSpace changes the visible text. A test should pin down joinWithSpace for both values present, one missing and both missing. Only after that can the old helpers be deleted.